The session controller and its helpers compare against bare numbers in many places. These include the cloud locator error codes in the sign-in response path, the server error codes in the disconnect handling, and message and notification ids sent to handlers in several classes. Readers have to rely on trailing comments to know what 8, 52 or 98 mean, and nothing stops a wrong literal from slipping in. The controller also carries an unused boolean field, redundant casts and vague local names. This should be cleaned up so each code reads by meaning, with no change in behaviour.

Right now the locator response handler in the controller branches on `response.errorCode == 99`, `98`, `96` and `95`. Each branch maps the code to a RESPONSE_SIGNIN with its own arg1 (20, 1, 22, 23) and a UI string. The disconnect handling in `onClientDisconnected` checks `errorCode == 8`, `52` and `7` for credential errors, and `19`, `8` and `0` for session close. Each check carries a comment such as "// InvalidProfileId" that says which server code is meant. The comments are doing the naming the code should do. If one goes stale or someone mistypes a number, nothing flags it.

The locator codes should come from a locator error-code holder (`WtcLocatorErrorCodes` with CloudLocatorTimeout, CloudLocatorCredentials, CloudLocatorNoVoiceStackAccess, CloudLocatorNoVoiceStackDefined), which needs an import. The wtcp codes should come from `WtcpConstants.WtcpErrorCodes` (InvalidProfileId, UserHasNoProfile, InvalidUsernameOrPassword, TryAgain, OK). The controller probably already has access to that, since no new import looks needed, but I should confirm it resolves. I considered a switch over the codes. I'm keeping the if/else chains instead, because the only goal is readability and the chain order and the "unlisted codes send no response" rule should stay exactly as they are. This is a pure renaming. Every constant has to hold the very number it replaces: 99, 98, 96, 95 for the locator, and 8, 52, 7, 19, 0 for wtcp. If any one is off, a sign-in or disconnect error would go down a different branch with no error from the compiler.

The same holds for the numeric message ids in other classes. The Bluetooth receiver sends 808. The client listener posts 101, 102 and 917 to 920. The private-call timeout uses 616. The platform manager switches on notification ids 301 and 302 and compares against 101. These should refer to names nested in the controller (`Messages.BLUETOOTH_REMOVE_SUMMARY`, `Messages.CLIENT_DISCONNECTED`, `Messages.PROXY_LOCATING` and so on, `Messages.MSG_HANG_UP_PRIVATE_CALL`, `Notifications.PRIVATE_LINE_STATUS`/`PRIVATE_CALL_STATUS`/`ONGOING`), so sender and receiver share one definition. The timeout class also has a dead `MSG_HANG_UP_PRIVATE_CALL = 110` that is never used and disagrees with the 616 it actually sends. It should go, so nobody picks the wrong value. The platform manager uses these names as `case` labels, so they must be compile-time constants. Message 101 and notification 101 are separate spaces and must stay in separate groups.

Alongside this I want the smaller tidy-ups in the controller. The field `mAreChannelsReady1` looks unused next to `mAreChannelsReady`, and I need to check that before removing it. The `(Object)` casts on the `sendMessage(Messages.CLIENT_DISCONNECTED, ...)` calls are redundant, because the event already goes into an Object parameter. I'll also rename the location locals `wpendpoint` and `wpendpointEmpty` to `endpointLocation` and `emptyLocation`. In the other files there are matching nits: the temporary IntentFilter, the `unsolicited2` copy, and the `(int)` casts on drawable ids. None of these should change behaviour.

Edge cases worth thinking about: dropping the casts must not pick a different `sendMessage` overload. With a WaveSessionEvent argument, the Object overload is probably the only match, but I'll check. For the data-disconnect path, arg1 stays `Extras.DATA_DISCONNETED`, spelling included, and the OK-close branch still stops the session without a response.

A test should pin the mappings. Each locator code (99, 98, 96, 95) must produce RESPONSE_SIGNIN with arg1 20, 1, 22 and 23 in turn. An unlisted code must send nothing. Credential and session-close errors 8, 52, 7, 19 and 0 must follow their existing branches. It should also assert the numeric values of the new message and notification constants: 101, 102, 808, 616, 917 to 920, and 301/302/101.